After the system recreates the pet parent list screen (for example on rotation or after process death), the pager shows restored pages, but the activity keeps references to freshly built ones. The two tabs should keep working correctly after recreation, with the activity talking to the pages actually on screen.

Right now setupPager always builds two new PetParentListFragment instances, 1 for productFragment and 0 for postFragment, both with breederId, and puts them in the fragments list. When the activity is recreated, the fragment manager has already restored the old pages. The pager adapter is probably a FragmentPagerAdapter, which looks pages up by its "android:switcher:<viewId>:<position>" tag and reuses any it finds. So the new instances never attach, and anything the activity does through productFragment or postFragment reaches fragments that are not displayed.

The fix is to ask the support fragment manager for a fragment under that tag and create one only when none exists. This is simpler than changing the adapter. The tag format relies on the adapter's internal naming, so I need to confirm the adapter really is a FragmentPagerAdapter and keep the view id as R.id.viewpager. The position passed to the lookup has to match the page's real position in the pager. The fragments list adds postFragment first and productFragment second, but the constructor arguments are 0 for post and 1 for product. I need to check that these agree. A test should recreate the activity and confirm the activity's references point to the attached pages.